The Volley response handlers in the phone screen carry needless clutter. They re-wrap a response that is already a JSONObject, hold one-off string variables, and use a misspelled exception name. The code should be tidied so it reads plainly, with behaviour unchanged, to match similar cleanups across other activities.

In the GET listener, the Phone activity builds `RequestData = JSONObject(response.toString())` and reads "number" from that copy. But a JsonObjectRequest listener already gets a JSONObject. Reading `response["number"]` directly gives the same value and the same failure: a missing key still throws JSONException, and the catch still sets the "Type phone number" hint. So only the extra parse and copy go. The catch variable `jsonExceotion` is misspelled and never used, so it becomes `e`. In the POST listener, `completed_message` is used only once, so I pass the "Your phone has been saved" text straight to Toast.makeText.

Nothing observable should change. The field is still enabled before the lookup, and the comment about the missing key stays true. The same kind of cleanup goes into SignupActivity, PasswordReset, SetupScreen and Settings. A test should confirm two things: a response with "number" fills the field, and one without it leaves the field empty with the hint set.